The search screen builds its tab list from the app's own tab entity class, but the tab bar widget it feeds comes from the FlycoTabLayout library and expects that library's tab entity type. The search tabs should be built with the type the library accepts, so the screen compiles and the tabs show up.

Right now SearchActivity keeps `tabEntities` as an `ArrayList<TabEntityItem>`, importing `app.widget.tab.entity.TabEntityItem`. The tab bar probably takes an `ArrayList<CustomTabEntity>` from `com.flyco.tablayout.listener`. Java generics are invariant, so a list of the app's item type can't be handed over even if it implements that interface. I'll declare the field as `ArrayList<CustomTabEntity>` and swap the import. I won't convert or copy the list at each call site; one declaration change is simpler.

The code that fills `tabEntities` needs a look. Whatever gets added must implement `CustomTabEntity`. If `TabEntityItem` already does, those `add` calls still compile, but the import I'm dropping means that code needs another way to reach the concrete class. Otherwise a small entity class that implements it may be needed. Other screens probably follow the same pattern and should be checked too. A test should confirm that the goods and shop tabs still appear with their titles and still switch the `ViewPager` fragments.